On the bookmark list screen, the ad carousel never rotates on its own. It stays on the first ad, while the program list screen advances every few seconds. Bookmark ads should cycle automatically, using the same configured interval, so every ad gets seen.

In DSBookmarkList, the rotation timer is scheduled in the branch that shows the viewPager. It is guarded by viewPager.getAdapter() != null. The adapter, however, is only attached further down, where adpAdapter is built from adpAL and passed to setAdapter. When the guard runs, the adapter is probably still null, so no timer is ever created. Removing the guard would just crash in the Runnable that the TimerTask posts to the UI thread. The fix is to schedule the timer after the adapter has been set and keep the null check. Because prefs may no longer be in scope there, I fetch SharedPreferences again. The wrap-to-zero logic, the non-animated page change and the "halt_time" default of 5 seconds stay as they are.

In the existing ads test, I start DSBookmarkList next to DSProgramList. Then I wait for the bookmarks pager's current item to reach 1 and assert it, which pins down that rotation really starts.